The mission list screen has no test for what happens when it fails to load. When the server cannot be reached, the screen should show the common network-error dialog and offer a retry. Pressing retry once the server answers again should load the mission list, and the retry control should then go away. Nothing currently pins this behaviour down, so a regression in the failure path or the recovery path would go unnoticed. A test is wanted that drives this path end to end against the fake server, using the app's own localized strings rather than hard-coded English labels.

The existing mission test only covers the happy path. It launches the top screen, routes "TRANSIT_TO_MISSION_LIST_TOTAL" through CommandRouter, and checks the list and the reward-receiving call in server.state.log. The failure path is not exercised. To make the load fail, I point the "api_domain" entry in the "postme_pref" shared preferences at an address where nothing listens (127.0.0.1:1). I remember server.host() first so I can restore it before the retry. Redirecting the app this way is simpler than teaching the fake server to fail on demand.

The load is asynchronous, so I can't assert straight away. I poll with AppDriver.settle(100) for up to 50 rounds until the latest ShadowAlertDialog is showing and its message equals R.string.dialog_common_message_network_err. A small helper reads that message and returns null when no dialog is showing, so the loop condition stays readable. Then I check that the button_common_retry text is among AppDriver.texts(missions). I dismiss the dialog, restore the host, and click retry via TopTabJobsTest.click. I poll again until R.id.listView exists and has an adapter.

After that the adapter should hold 2 missions, which is the count the happy-path test's data produces, and the retry text should no longer appear. The edge case is a dialog that is no longer showing but is still the latest one. The isShowing check covers that, so a stale dialog doesn't count as the error. The sibling tests move to resource strings instead of literals like "ok" or "start" for the same reason. Matching on what the app actually renders keeps the tests correct under its real locale, and here that means using getString for both the error message and the retry label.